Several wizard pages show error dialogs through VOptionPane.showMessageDialog with a bare 0 as the message type. A reader cannot tell what 0 means, and the number only keeps working while the toolkit happens to use that value for an error. The bad-path dialog on the schedule page of SPSnapshotPage4 is one of them. These calls should name the error message type plainly so the intent is clear.

SPSnapshotPage4 builds the "VSSSnapshotSchedulerWizard_BAD_PATH" UMI message with the product name as title and passes the literal 0 as the last argument, then returns false. The same bare 0 appears in many other wizard pages: schedule pages, restore finish pages and snapback pages. The trouble is readability and fragility. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so the dialog already behaves as an error. Still, nothing in the code says so. I assume VOptionPane follows the JOptionPane message-type constants, but that still needs a check.

I will replace each 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane in every file touched. This leaves runtime behaviour the same, since the value is identical. I am using the standard Swing constant rather than defining a local one, because it is the shared, documented meaning. Every file with the bare 0 needs the same edit. A search for showMessageDialog calls ending in 0 should find the rest. There is no new behaviour to test. A compile is enough, plus one glance that the bad-path dialog still shows the error icon.